On the goods detail pager, when new data arrives, the pages already on screen keep their old content, and pages that scroll out of range are never taken off the pager. Every visible page should reflect the current data after an update, with no stale or leftover views.

GoodDetailVpAdapter is a PagerAdapter whose setData swaps mainTitlesArray, and getCount follows the new length. It does not override getItemPosition, so ViewPager gets the default POSITION_UNCHANGED for existing pages and keeps them as they are after a data change. Only the page count changes. On top of that, destroyItem is empty. Pages that ViewPager asks to destroy stay attached to the container, which leaks views and can leave duplicates when the same position is built again.

I'll have getItemPosition return POSITION_NONE. The pages hold no state of their own, so rebuilding every one after setData is cheap. Mapping old objects to new positions would be fiddly for no gain. That only works if destroyItem really removes the view from the container. Otherwise a rebuilt page could be added while its old view is still attached. So destroyItem must call container.removeView on the object. I still need to check that instantiateItem and setViews hand back views that can be added again after removal.

A test should call setData with different titles and check that the current page shows the new content. It should also page back and forth and check that the container has no duplicate children and nothing crashes.